A content button filled with a colour gets the stroke and spotlight material effects, but nothing describes the blurred backdrop behind it. The backdrop should take the button's fill as a tint, dim it when disabled, and add a light overlay, so these buttons match the other material surfaces.

Right now ContentButtonMaterialType only hands out stroke parameters. It picks the light or dark set and, when disabled, scales the k and strength values by 0.3. The other material surfaces, such as chip tabs, the floating bars and the FAB, describe their backdrop with MaterialBackdropSpec. Content buttons have no such description. I'm adding a backdropSpec(isDark, enabled, color) on the enum so callers build the spec from the button's fill colour. It uses a blur radius of 10, the fill as the tint with SrcOver, and a faint white overlay with Overlay blending. The overlay alpha is 0x19 in dark and 0x1A in light.

MaterialBackdropSpec has two ways to describe colour: layer1/layer2 or tintColor/overlayColor. The tint/overlay pair is the better fit here, since the layers read as fixed pairs. Disabled buttons multiply the colour's own alpha by 0.3 instead of setting it. A translucent fill therefore stays proportionally fainter, which matches the 0.3 dimming in the stroke params. A transparent fill stays transparent. I need to import Color. The button drawing code probably has to call this next. A test should check the tint alpha when enabled and when disabled, and the overlay colour in each theme.